Clicks in our hand-written data bindings are wired inconsistently. Each binding gets its click listener from a different package and answers on a differently named callback method, so the account validation submit button follows its own convention. I want one shared click listener and one callback contract across all bindings, so click wiring is uniform and easier to maintain.

This binding creates a single ClickHandler with id 1, passing itself as the target, and handles submit presses in onClickCallback. That method reads viewModel, checks the three amounts, and then either starts one of two loads or marks the fields dirty. The other bindings do the same thing under different names: onClick, onTaxFormAction and others, each paired with its own ClickHandler import. The shared listener's interface expects a single method name, _internalCallbackOnClick, so onClickCallback has to take that name. I considered keeping the old names and bridging them, but the bindings use several different names, and one contract is simpler than a set of adapters.

Because the method has @Override, the compiler will flag any mismatch with the interface. I also need to update the class header and the constructor comment that name the callback, and check that this file's ClickHandler import points at the shared class. The method body stays as it is. A test should press the submit button and confirm the press reaches this handler with id 1 and runs the same validation path as before.